The analytics module definition declares its Koin values with unreadable short types such as ij.a_2, lj.a_2, fj.c_2, fj.a_2 and gj.d_2. Nobody can tell what a module, qualifier, kind, bean definition or instance factory is. These should read as the Koin types they are, matching the other module files.

In invoke, AnalyticsModuleDefinition casts its argument to ij.a_2 and uses it as the module. It takes the root qualifier mj.b_2.c as lj.a_2 and the Singleton kind as fj.c_2. It builds an fj.a_2 for AnalyticsSessionTracker with AnalyticsTrackerFactory.INSTANCE and passes it to PolicyProvider.registerDefinition, keeping the result as gj.d_2. If module.a is set, that factory is added to module.c. None of these names say what they are, so the file is hard to read next to AppModule, CardModules and TravelModuleDefinition, which are being moved to the same naming.

I'll swap each type for its Koin name: Module, Qualifier, Kind, BeanDefinition and SingleInstanceFactory. Only types change. The qualifier, Singleton kind, factory instance and eager check on module.a stay the same. I still need to check that PolicyProvider.registerDefinition's signature takes and returns these types, or the file won't compile. A test should pin that AnalyticsSessionTracker still resolves to one singleton, and is queued at start only when the module's eager flag is set.